The back key closing a window is coded separately in each window's key handling, and the copies already disagree: Session reacts on a press, ReportPanel on key-down. Every window should close the same way on the back key through one shared path, and a window that must stay open should still ignore it.

Right now Session overrides handleInput to check for a key-type event that is pressed and matches KEY_B, then calls close(). ReportPanel does the same but tests isDown(), and Handler2 nests the same test behind its closable flag. That is three copies of one rule with drifting conditions. I'd rather each window just state what the back key does by assigning closeAction (Session and ReportPanel reuse their close-button handler for this), and let the base Widget4 key dispatch run it. Handler2 sets it only when closable, so a non-closable handler window still ignores the key, and its other key events still go to super.handleInput.

The generic dispatch must act only on a window at or above the HUD, so I'm also reducing the layer check in Main to comparing gui.indexOf(layer) against the HUD's index. If hudScreen is null, the comparison probably relies on indexOf returning a negative value, so I need to check that. Tests should cover: the back key closes Session and ReportPanel exactly once, a non-closable Handler2 stays open, and a window below the HUD does not react.